The protobuf message `CreateActivity` cannot be merged with another message or decoded from wire bytes today. The same holds for the other messages it appears alongside. Decoding a `CreateOption`, which nests a `CreateActivity` at field 7, needs every message to support merge and decode in the pbandk style.

`CreateActivity` is a data class with four scalar fields: `activityId` as a Long and `activityState`, `isNewActivity` and `action` as Ints. It also carries `unknownFields`. Its companion sets up the descriptor, but the file lacks the internal `protoMergeImpl` and `Companion.decodeWithImpl` helpers that pbandk message code probably calls from `plus` and `decodeWith`. Without them the message cannot be built from a `MessageDecoder`, and neither can `CreateOption`, which casts field 7 to `CreateActivity`.

I follow the same shape as the sibling messages such as `LaunchedActivityItem` and `VideoShareInfo`. The decode function starts each field at its proto3 default and loops with `u.readMessage`, matching field numbers 1 to 4 and casting each value. It then builds the object with the collected `unknownFields`. Because there are no message-typed fields, merge only joins the unknown fields and returns `this` when `plus` is not a `CreateActivity`. A test should round-trip all four fields, check that missing fields come back as 0, and check that unknown fields survive decoding.